When matching fails, MatchActivity schedules a retry poll that keeps running even after the activity is destroyed. The result is stray polling, and possibly a hand-off to MatchWaitActivity from a screen the user has already left. Leaving the screen should cancel every pending match callback, including the retry.

On a successful poll, MatchActivity posts matchRunnable on the field `handler` after a random delay of 2 to 5 seconds. On failure, it retries pollMatchUser through a freshly constructed `new Handler()`. onDestroy only calls handler.removeCallbacks(matchRunnable). That cancels the pending hand-off, but the retry lives on an unrelated Handler that nothing keeps a reference to, so it cannot be cancelled. After destruction it still fires, polls again, and a later success can post matchRunnable anew and open MatchWaitActivity.

I'll post the retry on the field `handler` as well. Tracking the anonymous Runnable in a field just so I can remove it by reference would be clumsier. Then onDestroy can call handler.removeCallbacksAndMessages(null), which clears everything queued on that handler in one call. The comments need to say that. A test should destroy the activity while a retry is pending and check that pollMatchUser is not called again and MatchWaitActivity is not started. A network response that is already in flight still needs a look, because it may post onto the handler after onDestroy has cleared it.